The base activity's screen hooks (the layout id, the status bar colour, light status bar, and initial setup) have unreadable one-character names such as ᅍ, ᇻ, ⰲ and б. Every subclass overrides them, so they should have descriptive names that say what each hook does. Behaviour must stay unchanged.

In smdwjj5, a WaitingDialogActivity subclass, and in many ubutwyucv9 subclasses, the activities override a small set of hooks. ᅍ returns the layout resource id. ᇻ returns the status bar colour: a resource colour, Color.WHITE, or 0. ⰲ returns a boolean, and some screens override it to return false; it probably controls light status bar icons. б receives the savedInstanceState bundle and does the view setup. The names hide what each hook is for, which makes reading and overriding them error-prone. I'll rename them to screenLayoutId, statusBarColor, lightStatusBar and initScreen. The parameter annotations, @Nullable @NonNull2, and every method body stay the same.

Because these are overrides, the declarations in the base class have to be renamed at the same moment, and so must every subclass and every caller. A subclass left on an old name would lose its @Override target and fail to compile, and that failure is what I want. I'll search the whole project, including any reflective or string references, which still need a look. A test should check that each screen still inflates the same layout and applies the same status bar colour and style.